The coroutine helpers called from the fragments carry numbered names like AchievementSaveJob2, PersonDetailSaveJob2 and ReferenceSaveCoroutine2. These names say nothing about what the helpers do. The achievement one loads data on the IO dispatcher and does not save anything, so its name actively misleads. Rename these helpers so each name says what it does, and keep their behaviour exactly as it is.

When the achievement fragment navigates by index, it reads the index once and launches a coroutine on the main scope. That coroutine calls AchievementSaveJob2 through its generated Kt facade. Per its doc comment, that function only wraps AchievementLoadJob in withContext(Dispatchers.IO) to keep the DAO reads off the main thread. Calling it a "save job" is wrong, and the "2" suffix adds nothing. I'm renaming it AchievementLoadJobOnIo, so the name states both the load and the dispatcher. I'm doing a plain rename rather than inlining the withContext at the call site, because other callers may rely on the helper. Renaming the Kotlin function and moving it to a file of the same name changes the Java facade class. So the import in this fragment has to switch from AchievementSaveJob2Kt to AchievementLoadJobOnIoKt, and the lambda body needs the same change.

The same cleanup covers the person-detail and reference helpers. PersonDetailSaveJob2 marks the record saved and refreshes, so it becomes PersonDetailMarkSavedAndRefresh. That also means the this@ label inside it and the doc comment of PersonDetailLoadJob have to be updated. ReferenceFragment's import, its call and its Javadoc need updating for the reference rename. Any remaining references to the old facade names probably still need a search. The dispatcher and the arguments stay the same, so a test should only confirm that the index reaches AchievementLoadJob on IO as before.